In the PIN setup step of device activation, the local variable holding the token read from the "T1Token" preference is named `t2Token`. That misleads anyone reading the code into thinking a different token is sent. The name should match the token actually used, with no change in behavior.

In `sendDerivedKey`, the code resets the PIN keyboard and Base64-encodes the derived key. It then reads `prefs.getString("T1Token", "")` into a variable called `t2Token` and passes that value into the `SignedDeviceRequest` along with the hashed device id. The value really is the T1 token, so the name is wrong. Someone tracing the activation flow could assume a T2 token is sent here and chase the wrong bug. They might also "fix" the preference key to match the variable name, which would probably break activation.

I am renaming the variable to `t1Token` and not changing the key. The key is the thing the rest of the flow probably relies on, and I have no reason to think it is wrong. The request construction and the `submitPayment` call stay the same apart from the new name. No other code needs changing. Since the behavior does not change, a test would only need to confirm that the request still carries the stored "T1Token" value.